The subscription settings test checks only the view model's content flow. It pulls SubscriptionsSettingsViewModel out of Koin, reads ChangeableSettingItem states, and fires the SSubscriptionStateCmd of the switch by hand. That proves the data is right, but not that the settings screen shows a switch for each topic, or that tapping a switch changes the subscription on the server. We want the test to drive the real screen inside the main activity, read the drawn switches, tap one, and see the change both on the server and on the switch.

Today the test signs in, gets the view model from GlobalContext, and blocks with runBlocking and withTimeout until the content flow emits an item that is checked. It then filters the visible ChangeableSettingItems and expects the pattern true, false, true. It takes the one unchecked switch, casts its navCmd to SSubscriptionStateCmd, and executes it with a null activity. Last, it polls `offers.subscribed` with Thread.sleep in a loop. None of that touches a fragment or a view. A broken layout or a switch that is not wired would still let it pass, and executing a command with a null activity is not what a user's tap does.

The need is to test through the UI, the same way the other contract tests are moving. They now build MainWithBottomMenuActivity with Robolectric, pass it to signIn, navigate with a nav command, and wait with awaitMainLooper. I will follow that pattern. I build the activity, sign in with it, and run SubscriptionsSettingsNavCmd against it. Then I find SubscriptionsSettingsFragment among the child fragments of the activity's fragments and read its view. Staying at the view-model level would be quicker, but it is exactly the gap I want to close.

To find the switches I walk the view tree and collect each CompoundButton that isShown. That keeps me off resource ids and fits whatever switch widget the layout uses. Hidden controls drop out, the way `isVisible` filtered items before. The existing comment says the e-mail topics stay off until the user has a confirmed address. I am not sure how those rows render on screen, so I assert only on the first two shown switches. Those are the push topics, Action and Information, which the server holds as unsubscribed and subscribed. So the expectation is true for the first and false for the second, in the order the screen draws them.

Timing replaces runBlocking and sleep polling. One awaitMainLooper waits until the fragment exists and at least two switches are drawn. After the click, a second one waits for both `offers.subscribed` and the switch's own checked state. Reading only the backend flag could pass while the UI lags or reverts. Reading only the switch could pass on the widget's local toggle before the server call lands. Waiting on both pins the round trip. The screen lambda looks the fragment up again each time, so the check still holds if the fragment is recreated.

The test needs the awaitMainLooper import and, probably, a signIn overload that accepts the activity; that helper still needs a look. I drop the Koin and coroutine imports and the ChangeableSettingItem and SSubscriptionStateCmd imports, since the test no longer uses them. The class doc gets updated to say the screen draws a switch per topic. The class keeps its name even though it now drives the screen.

What the test must pin down: the screen shows the server's current states for the customer's push topics, in order. A real performClick on the second switch, the Action topic, subscribes the customer on the server. Afterwards the switch shows as checked.